On the level-station detail page, changing the start or end date while the statistics mode is "3", "4" or "5" reloads the statistics with times cut short to " 00" and " 23". Picking the same range from the mode spinner appears to send full times, so the two paths should agree. The upper and lower water-level limits are also shown swapped: the upper field shows the minimum and the lower field the maximum. Finally, a contact-phone response that cannot be parsed should leave the page as it is, not crash it.

Both date-picker callbacks, for the start date and the end date, do the same thing after checking that the start is not later than the end. For mode "1" they pass the bare dates plus the hour to loadStatisticsHtml. Every other mode gets startTime + " 00" and endTime + " 23". That suffix fits mode "2", which works at hour precision. Modes "3" to "5" expect full "HH:mm:ss" times, and I believe the spinner handler already builds them that way, though I still need to confirm the exact format there. I will split the else into a mode "2" branch that keeps the short suffix and a final branch that sends " 00:00:00" and " 23:00:00". The comment above the first call will describe all three cases. I am leaving the duplication between the two callbacks alone. Pulling it into a helper would be tidier, but it widens the change, and the two blocks need to stay identical, so I will edit both the same way. Any mode value other than "1" or "2" now falls into the full-time branch. That matches the modes I know of, but it is worth checking that nothing sends an unexpected tm.

The limit display is a plain swap. UPLIMIT is set from getMIN_WTRLVL() and LOWLIMIT from getMAX_WTRLVL(). The comments say the lower limit is used as the upper and the upper as the lower, which looks like a workaround for data that was once stored backwards. I will bind UPLIMIT to MAX_WTRLVL and LOWLIMIT to MIN_WTRLVL and drop those comments. Before doing so I should check that the backend now fills these fields with their natural meaning; otherwise I would swap the display back to wrong.

In the phone-contact callback, Analyze.toObj can probably return null when the body fails to parse. The code then calls isSuccess() on the result right away, and that can throw. The comment already says a null response should leave the page unchanged. Adding a null check before isSuccess() makes the code do what the comment describes. The non-null response with an empty list still shows the no-contact label, as before.

Tests should pin down the strings that reach loadStatisticsHtml for each mode, from both date pickers. Mode "1" gets bare dates and the hour. Mode "2" gets " 00" and " 23". Modes "3" to "5" get " 00:00:00" and " 23:00:00". A detail record with distinct min and max should show the max in UPLIMIT and the min in LOWLIMIT. An unparseable phone response should not throw, and the contact area should stay as it was.